The order enums, the document type of an order and its status, currently live as separate types with dollar signs in their names, next to the app's `Enums` holder. Every class that uses them imports each one separately and writes the awkward `Enums$...` form. Any code that expects them to be members of `Enums` cannot reach them.

They should be reachable in the ordinary way, as `Enums.TIP_ORDER` and `Enums.status_comanda`, through a single import of `Enums`, like the app's other enums. Stored orders and their JSON must keep reading and writing the same values.

Right now `Orders` imports `Enums$TIP_ORDER` and `Enums$status_comanda` as two standalone types. It uses them for the `status_comanda` and `TIPORDER` fields, the constructor, the getters and setters, and the hand-written Gson write and read code. In the write path, `AdapterResolver.resolve` receives the enum class. In the read path, `gson.getAdapter` does, under the field numbers 338 and 424. The `Enums` class comment itself says these two enums "stand beside it" under those dollar names. Its only nested enum in the portion I am touching is `tipPerioadaPromo`.

The need is consistency and reachability. Callers expect to write `Enums.status_comanda.LaPlata` or `Enums.TIP_ORDER.FACTURA`. A dollar-named sibling type is unclear to read and does not fit how the rest of `Enums` is organised.

I could keep the standalone types and only tidy the imports, or add aliases. Java has no type aliases, and keeping two parallel enum types would split values that must compare equal. The clean fix is to declare both enums as nested public enums inside `Enums`, with the same constants in the same order:
- `TIP_ORDER`: VANZARE, APROVIZIONARE, AVIZ, FACTURA, PROFORMA_SAU_OFERTA, COMANDA_FERMA, TRANSFER, INVENTORY, CONSUMPTION.
- `status_comanda`: Deschis, LaPlata, Incasat, Inchis.

Then I point every use at `Enums.X` and replace the two imports with one import of `Enums`. I also update the class comment so it no longer describes the enums as standing beside it.

The persisted forms are the edge cases I care about.
- Database: the ORMLite fields use `DataType.ENUM_STRING`, which stores the constant name. Unchanged names keep existing rows readable.
- JSON: the Gson adapters for enums work from the constants as well. The field numbers 338 and 424 stay exactly as they are, so JSON produced before still parses.
- Java serialization: `Orders` is `Serializable`. The binary name of a nested enum `Enums.TIP_ORDER` is `ro.prinezo.android.foodtablet.Enums$TIP_ORDER`. That matches the old type name, so serialized data and any keep rules keyed on those names probably keep working. I still want to check the keep rules.
- Default: the `TIPORDER` default stays `VANZARE`.

Other code has to move together with this. The old standalone enum declarations have to go, or the nested ones will clash by binary name. Every other class that imports the dollar-named types needs the same rewrite. That includes `OrdersJsonTest`, which builds an order with `LaPlata` and `FACTURA`. Beyond that test, I need to search the project for remaining `Enums$` references, including reflection or string-based lookups, and check each one.

A test should pin the round trip. It should construct an `Orders` with a status and a `TIPORDER`, serialise it with the field-adapter Gson, and parse it back. It should then assert that `getStatus_comanda()` and `getTIPORDER()` return the same nested constants. The existing JSON test already does this with `LaPlata` and `FACTURA` and only needs its references updated. A small extra check that a freshly constructed `Orders` reports `VANZARE` would guard the default.